The subscription list screen cannot be built against the libraries the project actually uses. Its source icon loading goes through an image-loader entry point and listener whose names are unclear and don't match Universal Image Loader's public API. The drag helper field has an unclear type where `ItemTouchHelper` is meant. Drag-to-reorder calls a method on `MainActivity2` that probably no longer matches the activity's API. I want the fragment to compile again, show each column's icon once it loads, and pass reordered subscribed columns to the activity, so the screen works the same as before.

Right now the fragment's origin-column adapter gets the loader from `d_2.m()` and calls `a(url, listener)` with an anonymous `b.k.a.c.o.a_2`. That listener has four callbacks: three overloads of `a` and one `b`. The failure overload takes a `b.k.a.c.j.b_2`. Only the completion callback does anything: it puts the bitmap into `R.id.origin_icon` through the holder. The `itemTouchHelper` field is declared as `androidx.recyclerview.widget.o`, but the file already imports `ItemTouchHelper`. These names are unclear and don't line up with the public APIs of the libraries. The sibling fragments are being moved to readable APIs at the same time (`getActivity()`, `onCreate`, `CommonNavigatorAdapter`, the smart-refresh `RefreshLayout`), so this file has to move too.

For images, I'm using `ImageLoader.getInstance().loadImage(url, ImageLoadingListener)`. It's the straightforward equivalent and keeps the async load-then-set behaviour. The callbacks map by meaning: `onLoadingStarted`, `onLoadingComplete` (the only one with a body), `onLoadingFailed` taking `FailReason`, and `onLoadingCancelled`. I could use `SimpleImageLoadingListener` and override only completion. But spelling out all four keeps the structure of the existing anonymous class, and the empty ones stay empty. Failures and cancellations still leave the icon untouched, the same as now. The field type simply becomes `ItemTouchHelper`, which the existing import already supports.

For drag-and-drop, the end-of-gesture check does not change. A move is forwarded only when `dragFromPosition != dragToPosition` and both positions are strictly greater than `defaultColumns.size()` and strictly less than `defaultColumns.size() + subscribedColumns.size() + 1`. The indices are still offset by `defaultColumns.size() + 1`. The only change is the target: `moveSubscription` on `MainActivity2` replaces `moveSubscribedColumn`. I still need to check that `MainActivity2` exposes `moveSubscription` with two int parameters and the same from/to meaning.

Whatever code creates the `ImageLoader` configuration has to initialise it before this adapter binds, or `loadImage` will complain. I need to confirm that for the app and for Robolectric tests, which already build an `ImageLoaderConfiguration` elsewhere. A test should pin down three things. Binding a row asks `ImageLoader` for that column's URL. A completed load puts the bitmap into `origin_icon`. Dragging within the subscribed range calls `moveSubscription` with indices shifted by defaults plus one, while drags outside that range, or that end where they started, call nothing.